SecondActivity no longer builds cleanly against the rest of the project. It still imports chat and dimension helpers from packages that have moved. Its onNewIntent override uses a nullable Intent, which no longer matches the parent signature. onCreate also makes an unexplained call into an unclear helper with a bouncycastle digest object. The activity should compile, keep its behaviour, and drop that stray call.

Today the activity imports Chat from the chat package and dpToPx from the dimension package. Those locations are probably gone or being retired, since the chat setup code now lives under app.chat next to IntercomPushHandler, SafeInvoker and ZendeskReconnectStarter, and the dp helper sits under util. I'll import app.chat.ChatVisitorSetup under the alias Chat rather than renaming every use in the body, which keeps the call sites untouched. I still need to check that ChatVisitorSetup exposes the same members the activity calls on Chat, and that util.dpToPx has the same receiver and signature.

In onCreate, just after cancelAll, there is a call to qc.d_2.a with the application context, the number 2 and a new digest object. Nothing else in the activity depends on it, and its purpose is unclear, so I'll delete it and leave the binding inflation and setContent in the same order. onNewIntent takes Intent? today. The overridden signature now expects a non-null Intent, so I'll change it, and super.onNewIntent and setIntent keep working unchanged. A test should launch the activity, deliver a second intent, and assert that getIntent returns the new one.